The message list screen has several reliability problems. Opening a one-to-one chat from the list keeps adding the company id to the stored row name, so the second open goes to the wrong user. On the first load the list can stay empty even though rows exist. A single bad server message throws away all the messages after it. Voice messages that arrive together can overwrite each other's files. The screen also piles up timers and listeners, and the reconnect button crashes when no connection exists. The screen should stay correct across repeated opens and reconnects.

In the item click handler for single chats, the code takes the row's user name, calls setUserName on the bean with ChatConst.companyId prefixed, and then builds the intent from the bean's new name with the prefix added again. The bean in mList ends up changed, and the intent gets the prefix twice. The next tap adds one more prefix. I already hold the original name in saveString, so I use it for both clearData and the intent extra and leave the bean alone. The comment before notifyDataSetChanged then needs to say that only the unread state changed.

The first load sends what 2 to dbHandler. The comment there claims dbHandler creates and attaches the adapter, but the branch only creates messageAdapter when it is null. It never calls pListView.setAdapter, so the list shows nothing. I set the adapter right where it is created. I also want that handling to run in the same call and not be queued behind later work, so I call dispatchMessage instead of sendMessage. That only works if this path is already on the looper thread dbHandler is bound to, and I still need to check that before I rely on it. The background message-fill thread starts after this point either way.

The method that stores server rows wraps the whole for loop in one try. A missing field, or a "local" or "workflow" split with too few parts, ends the loop, and every row after it is lost. I move the try inside the loop so a bad row is logged and skipped and the loop moves on. Rows inserted earlier already stayed, so nothing there changes. I also update the comments that say the loop ends. Voice paths are built from System.currentTimeMillis() alone, and rows in one loop can get the same millisecond, so two downloads write to the same file. I add the row index to the name in all four voice branches.

Threading and lifecycle. The 30 s TimerTask calls reLogin directly from the timer thread, and reLogin cancels and rebuilds reconnectionTimter. That state is also touched on the main thread. I post the call through myHandler. I copy the field into a local first in case it is cleared, and if the handler is null I skip the call. The reLogin doc should then say its calls go to the main thread. countDwon starts a new CountDownTool without stopping the old one, so every call adds another ticker. I cancel the existing one first. onDestroy unregisters the receiver but never removes the MultiUserChat invitation listener, which leaves the destroyed fragment attached to the connection. I remove it whenever a connection exists.

The reconnect click listener calls getConnection().isConnected() with no null check. On a fresh start with no connection yet, that throws. I add the check, so a null connection goes down the same branch as a disconnected one.

Tests should pin these down. Tapping a single-chat row twice gives companyId plus the name exactly once both times, and the bean keeps its name. The first data load shows rows. A server array where the middle element has a short "local" content still stores the elements on both sides of it. Two voice rows in one batch get different paths. After repeated countDwon calls only one timer runs. The reconnect click with a null connection does not crash.